In WICController, three public methods carry a stray "2" suffix: setStatus2, endRecording2 and startRecording2. Their log messages and intended API use the names without the suffix, so callers and logs disagree. Callers should be able to use setStatus, endRecording and startRecording.

The three public final methods on WICController are named setStatus2, endRecording2 and startRecording2. Their bodies already log under setStatus(status,phone_number), endRecording() and startRecording(). The suffix is unclear and makes the API awkward. It also makes log output harder to tie back to the method that wrote it. The fix is a plain rename that leaves signatures and bodies alone. I'm not adding forwarding aliases, because keeping both names would leave two entry points for the same behaviour.

Before renaming, I need to check that WICController has no existing setStatus(String, String), endRecording() or startRecording() that would clash. Every call site of the old names in other classes has to be updated with the rename, or the build breaks. Reflection or string-based lookups should be searched too. A test should call the new names and check the WIC status and the isRecording state as before.